Response parsing across the activities relies on an unclearly named type-capture helper, `rf`, from the `unnamed` package, and nobody can tell what it is. The calls should use Gson's standard `TypeToken` for generic types so that the code is readable and maintainable.

Today, the AppointmentsListActivity handler for "ACTION_QUEUE_GET_CUSTOMER_VISITS" calls parseResponse with an anonymous subclass of `rf` parameterized as ApiResponse2<ArrayList<AppointmentModel>>. This captures the generic type so the body can be deserialized. The class name `rf` says nothing about what it does. Gson's TypeToken serves the same purpose and is the usual idiom. So I'll swap the import to com.google.gson.reflect.TypeToken and make the anonymous subclass a TypeToken, keeping the generic argument exactly as it is.

Other activities (SummaryReportActivity, SearchActivity, ProfileActivity, MyUsageActivity and more) use the same pattern and need the same swap. parseResponse's signature probably still declares `rf`, so it has to accept TypeToken. That needs a look, as does whether anything still imports `rf`. A test should confirm that a wrapped appointment list still deserializes into AppointmentModel items, and that the empty-result dialog path still behaves as before.